Several tests open the "ads_settings" shared preferences with a bare 0 as the mode argument. That magic number hides intent and differs from how the app itself is expected to open the file. The tests should state the mode explicitly so the access is readable and consistent.

In RulesTest, adsStopOnceTheDaysClicksReachTheMaximumUntilANewDay calls app.getSharedPreferences("ads_settings", 0) before checking whether the native ad appears. MainScreenTest and LanguageOnboardingTest open the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. A reader just has to know that to see the tests use the same private file the ad code reads. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I considered a shared helper for opening "ads_settings". That would be a larger refactor than this cleanup needs, and the key string would still be repeated in other places. No new test is required, since the value is identical. The existing ad tests should keep passing unchanged, which confirms they still read and write the same preferences. Other tests that still pass a bare 0 probably deserve the same fix and still need a look.